The reminder details screen stamps each reminder condition's base value with the current time. That code refers to date-time types by unclear names, and it imports DatabaseManager from the wrong package. It should use the proper Joda-Time types and the correct database package, so the screen is readable and builds with the rest of the project.

When ReminderDetailsFragment builds each condition, it sets the required value with "%d" and then sets the base value from the current time. That time comes from org.joda.time.b_2.k0 with the zone org.joda.time.f_2.s, formatted as "dd-MM-yyyy hh:mmaa" in Locale.US. It is unclear what b_2 and f_2 are meant to be. Matching the neighbouring code, they are DateTime and DateTimeZone. So I import both and call DateTime.k0(DateTimeZone.s). I keep the rest of the chain, the pattern and the locale as they are, so the stored text does not change. Whether k0 and O resolve on DateTime still needs a look.

The file also imports DatabaseManager from db. It needs to come from database instead, to match where that class now lives. The rest of the file uses the simple name, so nothing else should need to change. A test should check that the base value keeps the "dd-MM-yyyy hh:mmaa" form, with a 12-hour clock and a US AM/PM marker.